Every multi-article flow layout, including the six-slot no-image layout, reads entries from a CompositeArticlesBlock and casts each one to ArticleCardView before it can reach the article and its config. The casts are repeated in every slot of every view holder, which makes the binding code noisy. It also means a block holding some other kind of entry is only caught at runtime, mid-bind, with a ClassCastException. The view holders should read each card's article and config directly, with the element type guaranteed where the block is built. How each slot renders should not change.

Right now each slot in SixArticlesNoImages calls ArticleViewHelper.bindArticle with (model.articles[i] as ArticleCardView).article and the same cast again for .config. That is two casts per slot across six slots. ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImageOneSideWithImage, ThreeArticlesNoImages2Column and UpToFourArticles follow the same pattern. The cause is that the block's articles list is typed more loosely than what these holders actually consume. Each holder therefore asserts the type locally, and nothing checks that assertion until bind time.

I could keep the casts and wrap them in a small helper, or switch to safe casts and skip mismatched entries. Either would just move the guesswork around, and skipping entries would silently leave slots blank. The cleaner fix is to have the block expose its entries as ArticleCardView, which probably means changing its declaration and whatever builds it. The holders can then drop the casts and the ArticleCardView import and read model.articles[i].article and model.articles[i].config directly. Anything else that fills or reads that list needs a look to confirm it only ever supplies card views. If a caller mixes types, the compiler should now flag it.

Per-slot behaviour has to stay identical. In this class the first two slots still pass 9 as the extra positional argument. Slots three to six still rely on bindArticle's default and pass config by name. The other holders keep their own values: 5 in UpToFourArticles, 9 in the lead slots of the two three-article layouts that use it, and 12 and 14 in ThreeArticlesNoImageOneSideWithImage. They also keep their choice between the overload with and without the extra argument. The comment about slots five and six should stop mentioning a cast, since none remains. Indexing is unchanged, so a block with too few entries still throws IndexOutOfBoundsException wherever it did before. That behaviour is outside what I'm addressing here.

A test should bind a block of six card views and check two things: each slot receives the matching card's article and config, and the first two slots still get 9 while the rest get the default. Similar checks for UpToFourArticles are worthwhile. With fewer than four entries the empty slots should end up INVISIBLE, and after a rebind with a full block they should be VISIBLE again. Type safety itself is enforced by compilation rather than a runtime test.